Our screens and fragments post work to their UI handlers using bare integers in msg.arg1 (0, 4, 5, 6, 10–13, 14, 17, 18, 19, 25, 26). You can't tell from a number what the message means. Nothing stops two handlers from reusing a value by accident, and a sender and its receiver can drift apart silently. We want every handler event in the commodity screen and the related fragments identified by a meaningful, centrally defined name. Behaviour must stay exactly the same. This makes message routing readable, keeps values unique across the app, and makes future handlers safer to add.

Right now CommodityActivity's background loader posts four kinds of message to mHandler, told apart only by arg1. Value 10 means the goods info is ready, and the handler reads mHeadData, toggles the state image, then calls setGoodsData and setColorSizeButtons. Value 11 carries the banner image array. Value 12 carries the shop image. Value 13 carries the small-image list in msg.obj. showInfoToast posts 0, and that case prints the info, tips it and hides relativelayout_loading. The senders and the switch cases are tied together by nothing but matching integer literals.

That is the real problem. The numbers say nothing, and they are only loosely coordinated across files: LoginFragment, the WeChat share fragments, MainShopingFragment, SignUpFragment and MainMyInfoFragment each pick their own values. The existing comments ("arg1=0 则显示提示信息", "Case 14 relies on the adapter that case 19 creates") show people already need prose to explain the literals. I want one place, AppInfo, to own named constants: DISPLAY_TOAST, DISPLAY_GOODS_INFO, DISPLAY_GOODS_IMAGE, DISPLAY_GOODS_SHOP_IMAGE, DISPLAY_COMMODITY_SMALL_IMAEG, plus the ones the other fragments need. I'm keeping the spellings IMAEG and FINSH as the constants are named, since every call site will reference them.

Other options come to mind. I could switch to msg.what, or use a Java enum. An enum can't serve as a plain int in arg1, and I'd have to rewrite every sender and receiver. Moving to what would change which field carries the event, which is more than this refactor needs. Per-class private constants would stop collisions inside one class but wouldn't give a shared registry. The constants also have to be compile-time `static final int` so they stay legal as case labels. Keeping each constant's value equal to the literal it replaces means behaviour is byte-for-byte the same. I still need to check that AppInfo assigns them exactly those values (0, 10, 11, 12, 13 here).

The edge case I care about is a collision. If two AppInfo constants share a value, any switch that uses both fails to compile with a duplicate case label, which actually helps. But two constants with the same value used in different handlers would go unnoticed, so I'll look over the full list in AppInfo. Classes outside the com.cynolia.app package need the AppInfo import. CommodityActivity probably sits in that package, since other code imports com.cynolia.app.CommodityActivity, so it needs none. Each sender must change together with its matching case, or messages will fall through to default.

A test should post a message with each constant to the handler and assert the same effect as before. DISPLAY_TOAST should hide the loading layer. DISPLAY_COMMODITY_SMALL_IMAEG should install the small-image adapter from msg.obj. A simple check that all AppInfo message constants are distinct would guard against future clashes.